When a cached ad comes from the high-eCPM pool or the shared ad-code pool, the worker still records it under the ordinary load key, so later lookups and bookkeeping point at the wrong cache. The finish-request time for each loaded ad is also overwritten unconditionally, losing the value set under a specific condition. Both should keep the correct value.

In the method that picks the best cached ad, cacheKey is set to singleCacheKey when bestAd.isHighEcpmPoolCache() is true and to shareAdKey when isAdCodeSharePoolCache() is true. An unconditional assignment to loadKey runs after both checks, just before bestAd is returned, so the pool-specific keys never survive. I am moving the loadKey assignment ahead of the checks, so it becomes the default and either pool flag can override it. If both flags are true, shareAdKey wins because it is checked last. That matches what the existing order already implies, and I keep it.

Further down, bean.setFinishRequestTime(SystemClock.uptimeMillis()) is called inside a conditional block and then again right after it with no condition. The second call makes the condition pointless. I am dropping the unconditional call so the timestamp is only set where the condition allows it.

Code that reads cacheKey afterwards probably assumes the key matches the pool the ad came from, and that still needs a look. Tests should pin down that cacheKey equals singleCacheKey for high-eCPM hits, shareAdKey for share-pool hits, and loadKey otherwise. They should also check that the finish time stays unset when the condition is false.